The generated DAO session code is hard to follow and does not fit our line width. Nothing explains why each config is cloned, why the identity scope must be set before a DAO is built, what happens if the config map is missing a DAO, or what clear() actually does. Several constructor lines run past the limit. The DAO layer is also being moved to the table names the app wants. I want the session class documented and wrapped to our style, with its runtime behaviour exactly as it is today.

Right now the DaoSession constructor takes a Database, an IdentityScopeType and a map from DAO class to DaoConfig. For each of the six tables it looks up the config, clones it and calls initIdentityScope(type). Only after all six configs are set up does it build the DAOs, then it registers each entity class against its DAO. The clear() method calls clearIdentityScope() on each config. The code itself is fine. The trouble is that none of its assumptions are written down, and a few lines (the TableOfExampaperListBean config lookup, that DAO's construction and the constructor signature) are too wide.

The constraints a reader has to work out on their own are these. If the map lacks an entry for any of the six DAO classes, get() returns null and the chained clone() throws NullPointerException. The clone is what gives each session its own identity scope, so two sessions built from the same map do not share cached entities. The scope type has to be set on a config before a DAO is built from it, and the constructor does all the scope setup before any DAO is created. Registration is what lets the session's generic calls find the right DAO for an entity class. For clear(), the point worth stating is that once the scopes are emptied, entities are read again from the database and not reused from the cache.

I could add explicit null checks with a clearer exception for a missing map entry, but that changes behaviour in a class whose shape follows the DAO generator. So I am documenting the contract in a Javadoc on the constructor and on clear(), adding short inline comments at the clone, the scope init, DAO creation and registration, and wrapping the long lines. The wrap that splits "new TableOfExampaperListBeanDao" from its argument list is unusual but still valid Java. The stray whitespace-only line before clear() becomes a clean blank line. Nothing executable in this class changes.

The related work is in the DAO classes. TableOfCollectBeanDao now uses "collect_questions" and TableOfExampaperDataDao uses "exampaperdata_table", and the latter's _id gains AUTOINCREMENT. The session refers only to the DAO and entity classes, so it needs no edit for the renames. However, existing installs still have the old tables, so the schema version and the upgrade path need a look, or users will silently lose data. The code that builds the config map, probably the master class, should also be checked to confirm it still puts in all six DAO classes.

A test should construct a session from a full config map and assert that every DAO getter returns a non-null DAO. It should assert that two sessions from the same map return distinct cached instances for the same row, and that after clear() a load returns a fresh instance, not the previously cached one. One case should drop one entry from the map and expect NullPointerException, which pins down the documented behaviour.